The rule-based condition classes name their four evaluation parameters inconsistently. In the free-surrounding-cell check, the parameter called `target` is really the content argument, which invites mistakes. All conditions should use the same caster, target, content, context naming, with no change in behaviour.

Today `check` takes `(api, source, target, context)` and forwards them to `ConditionEvaluator2.selectTarget` as `api, source, context, target`. It then requires `api` to be a `Context6` and returns -1 otherwise. Going by where it lands in that call, the third slot is the content argument, yet it is named `target`, right next to a local `targetcell` that holds the actual resolved target. The comment also calls the acting entity "source", while the other conditions being renamed now say "caster". This is a naming problem only.

I will rename the parameters to `caster, target, content, context` and update the comment. The positional order passed to `selectTarget` must stay exactly as it is, now written `caster, target, context, content`. The overridden method's signature and positions also stay the same, so callers are unaffected. Reordering the call to match the new parameter order would look tidier, but it would silently change which object is resolved, so I will not do that. The -1 return paths are left alone. The same rename is needed across the sibling rule functions. A test should confirm that the resolved cell and the return codes are unchanged.